The Robolectric game tests are flaky on slow machines. Advancing game time steps the main looper in fixed frames without waiting for the game's background work, such as game start and level load, to finish. The tests then see different frames from run to run. Advancing should give the same frames on any machine, and the race and scores tests should share one such helper instead of keeping their own copies.

Today GameLauncher.advance steps the main looper in FRAME-sized slices with ShadowLooper.idleMainLooper and sleeps 2 ms between slices. It assumes that short sleep lets the background threads catch up. Game start and level load probably run on a thread named "ThreadRunner". On a slow machine that job may not be done when the next frame runs, so frames drift. RaceTest and ScoresTest each keep their own copy of the loop with a hard-coded 50 ms step, so they would not pick up a fix in GameLauncher.

Before each frame I want to poll until the ThreadRunner thread is idle. I scan Thread.getAllStackTraces for that name and treat it as busy unless its state is WAITING. I cap the wait at 10000 ms in 5 ms sleeps so a stuck thread cannot hang the suite. Doing this means no changes to game code. A thread in TIMED_WAITING or BLOCKED counts as busy, and if no thread has that name the check is simply false. I make advance public and have both tests delegate to it. Then I drop their ShadowLooper imports, and the TimeUnit import in RaceTest. A test should show that advancing after a level load gives the same frame on every run.